On the senior's profile details screen, one edit can cancel out another. If I change my nickname and then open the age picker and confirm the same age, pressing save says "个人信息未修改" ("profile not modified") and the new nickname is not sent. Leaving the screen also skips the unsaved-changes prompt. Any edit that actually changes a value should stay counted until the profile is saved, however many unchanged edits follow it. Otherwise users lose edits without noticing.

The screen tracks unsaved edits in a single field, `IsChange`. Each edit handler sets it from scratch. The nickname, age and "skilled" dialogs, the direction/major result and the country/school result all set it to 1 when the new value differs from the one held, and to 0 when it matches. So the flag only reflects the most recent edit. A real nickname change followed by re-confirming the current age of 24 leaves `IsChange` at 0. The back handler then skips the confirm-exit dialog, and the save path probably reads the same flag, which would explain the "个人信息未修改" toast and the missing `/user/updateSenior` request.

The fix is to make the flag sticky. An edit may raise `IsChange` to 1 but never lower it, and only a successful save clears it. In each handler I drop the branch that assigns 0 and invert the condition so only the "differs" case runs. For the name, a null `userName` still counts as a change. For age, the label and `age` update only when the value differs. For the two activity results, the check becomes "either id differs". I also rewrite the comment above the back-button check to describe this. I still need to confirm that the save success path really resets `IsChange` to 0. If it does not, the exit prompt would keep appearing after saving.

I considered per-field dirty flags, or comparing every field against a snapshot taken on load. Either would let an edit that restores the original value clear the flag, which is more exact. But it would mean reworking every handler and the save path, and the rest of the code is built around one int. With the sticky flag, editing a field back to its original value still counts as a change. Saving then sends unchanged values, which should be harmless.

A test should follow the reported sequence. Open the senior details, wait for the age label "24 岁", answer "王老师" in the nickname dialog, then answer "24" in the age dialog, and press save. It should check that the latest toast is not "个人信息未修改", wait for "保存成功", and confirm that the `/user/updateSenior` request carries the URL-encoded new `userName`. That pins down that a later unchanged edit no longer hides an earlier real one.